Several of the app's screen tests repeat the same steps by hand. They choose an item from the main screen's navigation drawer, wait, and then dig the shown fragment and its data binding out of the fragment manager. The farm tests keep their own copy of this, the feedback tests have another, and the advisory tests have a third. Every copy drags in extra imports. When the drawer or the fragment container changes, each copy has to be fixed on its own. I want these tests to share one way of opening a drawer screen and reading what the main screen shows.

In the farm test, `openFarmList` casts the main activity's binding to `ActivityMainBinding` and performs the `farm_fragment` menu action on the navigation view. It then calls `AppHost.waitFor(() -> true)`. Last, it asks `DataBindingUtil` for the binding of the view of the fragment found at `R.id.fragment_id`. Later in the same test, after the farm form is closed, that last step is written out again inline. The feedback test does the same thing in `feedbackList` and once more when it comes back from a survey. It also reaches for the fragment itself to check its class. The advisory tests have their own `open` and `current` helpers. The logic is the same everywhere; only the menu id and the binding type differ.

Since every test class already extends `AppTest`, I am moving this into small protected static helpers on the base class. `chooseInDrawer` picks the item. `shownFragment` returns the fragment at `fragment_id`. `shownBinding` returns that fragment view's binding. `openFromDrawer` chooses an item and returns the shown binding. I split them because some call sites only need one piece. After returning to `MainActivity` from another screen, a test needs the binding without touching the drawer. When checking `AdvisoryFragment` or `CulturalAdvisoryFragment`, a test needs the fragment rather than the binding. The binding helpers are generic in `T extends ViewDataBinding`, like the existing `binding(Activity)`. So the farm test can assign straight to `FragmentRvfarmBinding`, while the feedback test casts where it uses the result inline.

In this file, both list lookups become `openFromDrawer(main, R.id.farm_fragment)` and `shownBinding(main)`, and `openFarmList` goes away. Some imports are no longer used: `DataBindingUtil`, `ActivityMainBinding`, `Intent`, `RecyclerView`, `ViewOption`, `ConnectionService` and `List`. They can be dropped. `Map`, `AppHost` and the map imports stay because the test still uses them. Anything else that called `openFarmList` would break, so I need to search the project for callers before deleting it.

This is only a refactor, so the tests should behave exactly as they do now. The farm list should start empty, and after returning from the farm screen it should show one row whose crops text contains "0". The feedback and advisory assertions should be unchanged. The one thing to watch is timing: `chooseInDrawer` must keep the same `waitFor` after the menu action, so the fragment is attached before the container is read.